In the classify/refresh panel, the answer message disappears whenever the options are redrawn, including when options reload because a late reply arrives. The message should stay through those reloads and clear only when the user changes the show mode or the top selection.

Right now `render()` clears `messageView` on every run that gets past its `titleView == null` check, before it rebuilds `optionsLayout`. That is wrong because `render()` is called from more than one place. `setShowMode` and `setTopSelection` call it after a real change of mode or choice, and there an old answer should go away. But `render()` probably also runs when the option data arrives or is refreshed. If that reply comes after the message was set, the user's answer is wiped for no reason. So clearing belongs to the change of state, not to drawing.

I'll remove the clear from `render()` and add a small helper that empties `messageView` behind a null check, since the view may not exist yet. `setShowMode` and `setTopSelection` will call it just before `render()`. I still need to check the other callers of `render()` to confirm none of them needs the clear. A test should pin down that the message survives a plain re-render and is cleared after either setter.